The prize wheel lets the marker sit at the top, right, bottom or left. Only the top placement is wanted. The side and bottom options add sizing corrections and rotation cases that the product does not need, and each one is another way the marker can end up misaligned. The marker should always sit at the top, centred horizontally, at the configured margin. Other placements should no longer be offered.

Today placeMarker builds RelativeLayout params and branches on markerPosition. TOP aligns to the parent top with a top margin. BOTTOM aligns to the bottom with a bottom margin. LEFT and RIGHT centre vertically and use a sideMargin. That sideMargin adds (markerHeight - markerWidth) / 2 when both sizes are positive, because the image is turned by 90 degrees on the sides. All of that branching exists only to support positions we are dropping. Once MarkerPosition holds only TOP, with angle 270.0, the when has a single case and the side-margin correction is dead code. So I set ALIGN_PARENT_TOP, CENTER_HORIZONTAL and topMargin = markerMarginPx directly.

I keep the rotation line as it is. With angle 270 it gives (270 + 90) % 360 = 0, so the marker is unrotated and points down at the wheel. Keeping the expression, rather than hardcoding zero, means the marker's rotation still follows the angle if it is ever changed. Removing the enum constants will break any code that still names RIGHT, BOTTOM or LEFT. That includes attribute parsing and anything that maps an index to a position, so those places need a look and updating. A test should pin down that the marker's layout params align it to the top, centred horizontally, with topMargin equal to markerMarginPx, and that its rotation is 0.